The screenshots saved for each activity while stepping through the app in Robolectric come out with missing pictures. Image views appear blank because the loads never get their target sizes before the capture. Each saved screen should show its loaded images, so the screenshots reflect what a user actually sees.

Right now the loop in Start builds SplashActivity and, for each activity, idles Backend for 1 before calling save, which draws the decor view into a bitmap and writes it under target/screens. Nothing is drawn before that idle. Image loading probably waits for views to report their measured sizes, and that only happens once a frame has been laid out and drawn. So when the single capture runs, the image requests have barely started and the views are still empty.

I'll pull the bitmap-drawing part of save into its own draw method that returns the Bitmap. The loop calls it once, throwing the result away, just to push a first frame through. Then it idles a little longer, 2 instead of 1, so the loads can finish, and only then saves. save reuses draw, so rendering lives in one place. A test should check that an activity with a remotely loaded image produces a saved PNG where that image area is not blank.